Each time the spell-transfer screen comes back to the foreground, its WeChat Pay result listener is set up again. One payment result can then be handled several times. The listener should be active exactly once for as long as the screen exists, however often it is resumed.

Right now `onResume` builds an `IntentFilter` for "android.intent.action.WX_PAY" and calls `registerReceiver(myReceiver, ...)` every time. Resume fires repeatedly: after returning from the WeChat payment app, after a dialog, or after the app comes back from the background. So the same `myReceiver` keeps getting registered again. That probably makes a single WX_PAY broadcast reach the handler more than once, repeating payment-result handling for one purchase. I still need to check `onDestroy` to confirm it unregisters `myReceiver` and to see how it copes with this.

The usual fix is to move registration to `onCreate`, or to pair it with an unregister in `onPause`. Unregistering on pause is the wrong fit here. The payment result arrives while the WeChat app is in front and this activity is paused, so the receiver has to stay registered then. Instead I'll add a `receiverRegistered` boolean and register only when it is false. That keeps the registration in its current spot and leaves `onDestroy` alone. The flag is never reset, which is fine if teardown happens only once per activity instance.

A test should resume the activity several times, send one WX_PAY broadcast, and assert the handler runs once. It should also check that destroying the activity afterwards does not throw.